In the pics-parsing branch of HotLineJsonParse, the local holding the "pics" JSON array is named array2. The name says nothing about what it holds, and it makes the loop harder to read. It should be renamed to describe its contents, with parsing behaviour left exactly as it is.

When the "pics" key is non-empty, the code calls object.getJSONArray("pics") and stores the result in array2. It null-checks it, then loops j from 0 up to but not including array2.length(). For each element it calls getJSONObject(j) and adds parseImages(indexPicObj) to an ArrayList of ImageData. The number-suffixed name array2 looks like a second copy of some other array. That misleads whoever reads the loop. Similar generic names such as json2, object1 and object2 are getting descriptive names in related parsing utilities, so this file should follow the same convention.

A pure rename to picsArray is enough. Restructuring the try block or the null check would change the reviewable surface for no gain. I need to update every use: the declaration, the null check, the loop bound and the getJSONObject call. After that, nothing named array2 should remain in this scope. Probably no test is needed beyond confirming that it compiles and that pics still parse into the same ImageData list.